The Robolectric test classes carry a "Jobs" infix in their names, as in AccountJobsTest and AccountSettingJobsTest, which says nothing useful. Give them plain names like AccountTest and AccountSettingTest, and keep every test that refers to them compiling and passing.

The test class covering password, logout, cache, web pages, school choice, certification and H5 is being renamed from AccountSettingJobsTest to AccountSettingTest. AccountJobsTest becomes AccountTest, and the static imports of helpers such as click, user, userTab and qqLogin have to follow. CommunityMineTest doesn't import those helpers. It does call AccountSettingJobsTest.post directly in two loops that seed five favourites, then twenty more (6 through 25), for the "fav-pages" user. Once the class is renamed, those qualified calls stop compiling.

The fix here is just to point both calls at AccountSettingTest.post with the same arguments. I could move post into CommunityBase, but that changes more than a rename needs. The item-count expectations of 6 and 21 and the paging behaviour stay as they are. The tests themselves pin this down: the module should compile, and the favourites-paging test should still pass. I should also search the rest of the test sources for any remaining references to the old names.